ZFragmentContainerActivity manages its fragments through calls whose names are unclear: ee(), C, F, S, x, E, a type called v, and androidx.fragment.app.a with its i and f methods. They are not the public androidx FragmentManager and FragmentTransaction API, so nobody can tell what the back handling or the blocker-fragment setup does, and the code may not build against the published library. The activity should use the standard, documented fragment API and keep its current behaviour, like the neighbouring activities being brought in line.

Today onBackPressed gets the fragment in R.id.fragment with ee().C(...) and casts it to ZomatoFragment. If that fragment is present and shouldPerformDefaultBack() is false, it checks ee().F() against zero. At zero it defers to super.onBackPressed(). Otherwise it calls ee().S(), then x(true) and E() on the manager. The blocker path builds a new androidx.fragment.app.a over the manager v, calls i(R.id.fragment, fragment, "BlockerFragment", 1), then f(). From the call shapes, and from the sibling PopupActivity where the same forms already read as getBackStackEntryCount, add (op 1) and commit, I read these as findFragmentById, getBackStackEntryCount, popBackStack, a pending-transaction flush, beginTransaction, add and commit.

I will use getSupportFragmentManager() everywhere. The blocker code becomes beginTransaction(), add with the same container id and "BlockerFragment" tag, then commit(). That keeps it asynchronous, which I take f() to be, rather than switching to commitNow. For back handling I replace the x(true)/E() pair with a single executePendingTransactions() after popBackStack(). That method is the public way to flush pending work. Whatever the x(true) flag means stays unclear, so the behaviour should be checked on a device. The import of v goes away and FragmentManager stays. The ClassCastException note still holds, because the cast is unchanged.

A test should pin down three things. A back press with an empty back stack and a non-default-back fragment reaches super.onBackPressed(). With one entry it pops, and the stack count drops. The blocker fragment ends up findable by the "BlockerFragment" tag in R.id.fragment. Other screens that still use the same unclear calls probably need the same treatment.